The shape layer still uses the old renderer and filter names. Those are the layer id field, the render-target getter, the surface size fields, and the setup and viewport calls. The rest of the engine has moved to a shared naming for filters and segments. The shape layer should follow that naming so it builds against the new API and still lays out and draws its shapes as before.

Today ShapeLayer gathers child layer ids into a set through layer.layerId, without adding duplicates. drawContent passes getRenderTarget() to drawChildren. updateLayout is guarded by a non-empty bounds check and returns true either way. When bounds are non-empty it copies getSurfaceWidth/getSurfaceHeight into contents.surfaceWidth/surfaceHeight, calls setup(), then setViewport with the bounds cast to int. The filter base class now exposes width and height fields, prepare(), and setBounds(left, top, right, bottom). The segment base exposes getWidth/getHeight, taken from its bounds. SingleShapeLayer has already moved to prepare/setBounds in updateLayout. So ShapeLayer has to match: layer.id, collectChildren(), width/height, prepare(), setBounds().

I keep the behaviour the same and only change names. I keep the same call order and the empty-bounds guard, and updateLayout still always returns true. The filter's setBounds recomputes width and height from the int edges. Those values can probably differ slightly from getWidth(), which truncates the float width. The later call wins, as it would have before. I still need to check that collectChildren returns what drawChildren expects in place of the old render target.

A test should pin down three things. Non-empty bounds prepare the contents and size it to the bounds. Empty bounds leave it untouched but still return true. Child ids are collected once each.